EmojiHelper's emoji-only check and its EmojiCompat failure logging point at unclear, unreadable references, `n2.c_2` and `ll.a_2.a.d`, not at the real classes. I want them to use the proper emoji span type and the project's normal logger, so the code is readable, builds reliably and logs failures properly.

The emoji check runs text through EmojiCompat and, if the result is a Spannable, collects spans of type `n2.c_2` over the whole length. It returns true only when there are one to five of them, so zero or six or more gives false. The init callback's `onFailed` logs the throwable through `ll.a_2.a.d` and then completes `readyState` with false. What these odd names stand for is unclear. The spans that matter here are probably the ones EmojiCompat attaches to replaced emoji, so querying `EmojiSpan` from androidx.emoji2 says exactly what we count. Likewise `Timber.d(throwable)` is the usual way to log at debug level.

Nothing about the behaviour should move. The `in 1..5` bound stays, and so do the cast to Spannable and the `readyState.complete(false)` on failure. I should grep for other uses of those odd names. A test could check that a single emoji counts, that plain text does not, and that six emoji fail, as long as EmojiCompat can be set up in the test environment.